After the app is killed in the background or the device configuration changes, Android tries to restore the open number picker bottom sheet. It can't rebuild it without its caller and activity, so it crashes. A restored sheet should close quietly instead.

NumberPickerDialog extends BottomSheetDialogFragment and is built through a constructor that takes its collaborators, including the callback. When the system restores fragment state, it re-creates fragments by reflection through a public no-argument constructor. This class has none, so restoration fails. Even if it were re-created, callback and the other collaborators would be null. onViewCreated would then bind views and wire actions to objects that don't exist. Storing the callback and activity in arguments isn't practical here because they are live objects, not parcelable data. Giving the sheet back to its caller after recreation would need changes in the caller as well.

The simpler route is a public no-argument constructor that passes null for all six parameters to the existing constructor. Then, early in onViewCreated, right after super, I check whether callback is null. If it is, I dismiss and return before touching rootView or any view lookups. I still need to check that the existing constructor tolerates nulls everywhere, and that nothing in onCreateView or earlier lifecycle methods dereferences those fields. A test should rotate or recreate the activity with the sheet open and confirm it closes without a crash, while a normally shown sheet still works.